When the app starts, it does not restore the state from the last run: night mode, the signed-in user, the IP check and the half-subscription data. It also does not record the app-start stat, does not purge old stored content, and does not start the home-screen widgets. Separately, asking the app to fetch splash ads only reloads the campaigns it already has, so new splash campaigns from the ad CDN never arrive and their images are never stored. Startup should bring back the saved state and do this housekeeping. Fetching splash ads should pull the current campaigns and their assets.

Right now onCreate starts WorkManager, initialises the configuration, starts the Facebook SDK and StatsManager, loads the ad campaigns, sets up the notification channels and schedules the sync jobs. Nothing reads back what the previous run left behind. Night mode, the user, the IP-check data and the half-subscription data are never loaded. The app-start stat is never sent, old database content piles up, and the widget services stay off until something else wakes them. downloadAdSplash is the worse gap. It says there is no campaign server and just calls AdsUtils.loadAdCampaigns again, so it can never learn about a new campaign.

For startup, the fix is mostly about order. The restored state should come right after UtilsBase.initializeConfiguration and before the Facebook SDK and StatsManager start, because StatsManager.setGlobalProperties probably reads the user and the subscription data. UtilsBase.handleStatStartOfApp has to come after StatsManager.initialize, or the event has nowhere to go. DatabaseService.removeOldContent and Utils.startWidgetServicesIfNeeded fit at the end, after the jobs are scheduled, since nothing earlier depends on them. I still need to check whether removeOldContent does its work on the calling thread. If it does, it would slow cold start and should move off the main thread.

For the splash ads, the ad CDN client already exists as AdRestClient. It serves test campaigns through AdApiCalls. I will add a campaigns.json call there, returning a list of AdSplashCampaign. downloadAdSplash then calls it synchronously with execute() on its own thread. I could wrap this in a WorkManager worker like RegisterTokenWorker, but downloadAdSplash is an interface method that callers fire and forget. A plain background thread keeps that contract without adding a new worker class or scheduling rules.

Each campaign's assets go into getDir("ads", MODE_PRIVATE)/<campaign id>/<resource name>, using an OkHttpClient from UtilsBase.setupClient(false, null). An item is marked downloaded only when its response succeeds and has a body. The response is closed by try-with-resources. Once every campaign has been processed, the list replaces AdsCommons.sAdSplashCampaigns, and AdsUtils.saveAdCampaigns stores it.

There are several edge cases. A null body from the campaign call returns early and leaves the stored campaigns alone. A failed asset leaves that item's downloaded flag false while the campaign is still saved, so the display side probably has to check the flag. Any exception, whether network, IO or parsing, goes to UtilsBase.handleException, and the earlier state stays. Folders from campaigns that are no longer listed are not cleaned up. Files.write and Path need API 26, so I have to confirm the minSdk before relying on java.nio.file.

A test should feed a fake campaigns.json with two assets, one returning success and one an error. It should then check four things. The successful file ends up under ads/<id>/ with its resource name. Only that item is flagged downloaded. sAdSplashCampaigns holds the new list, and saveAdCampaigns was called. A second test with a null body should show that the stored campaigns are unchanged. For startup, a test should check that the user and the night mode are restored before the stats global properties are set.